The feature-switch task class that toggles advanced features, lists installed apps, reads the screen-lock setting and logs batch freeze results does not build. It refers to a handler type, placeholder state types, logging helpers and a package loader that do not match what the rest of the project uses. The toggle implementations and the screen-timeout code now work with standard Compose state holders and one toggle contract. The task class should build against the same types, so that toggles, rollback on failure, app listing and operation logging work end to end again.

Right now the task runs a feature toggle through a `FeatureHandler` with `setState`, `onSuccessUpdated`, `fetchActualState` and `getCachedState`. The screen-lock reader takes parameters typed `br1<Boolean>` and `c42`, which are unclear names. It wraps its body in `UiUtils.asyncCatching`, loads packages through `InstalledPackagesLoader.load`, and writes batch results with `OperationLogger.currentLog?.append`. None of these line up with the code around it. `SystemFeatureToggle` implements `FeatureToggle`, and `ScreenTimeoutCoroutine2` now takes `MutableIntState` and `MutableState<Boolean>`. So the class probably fails to compile against the rest of the project, and fixing that is the main need.

The toggle contract I am aligning to is the one `FeatureToggle` now describes. `loadEnabled` reads the system state and may return null. `updateEnabled` does the privileged write and returns a `CommandResult`. `isEnabled` and `setEnabled` read and write the locally kept value in the `advanced_features` prefs under the toggle's key. This matches the old flow step for step: `setState` becomes `updateEnabled`, `onSuccessUpdated` becomes `setEnabled`, `fetchActualState` becomes `loadEnabled`, and `getCachedState` becomes `isEnabled`. So I am renaming calls, not reshaping the logic. I could keep a separate handler interface and adapt each toggle to it, but that leaves two parallel contracts for the same thing. Using the interface the toggles already implement is simpler.

The behaviour I have to keep is spelled out in the existing comments. `CancellationException` is rethrown in both catch blocks. The local state is written only after `result.success`. On failure, a null from `loadEnabled` and an exception from it both fall back to `isEnabled`, so `featureStates` always gets an entry for the feature. The outer exception path also rolls back to `isEnabled`. The failure message falls back to the exception's simple class name. None of that changes; only the method names do.

For the screen-lock reader, I switch the parameters to `MutableState<Boolean>` for the warning and keep-screen-on flags and `MutableIntState` for hours and minutes. That matches the types `ScreenTimeoutCoroutine2` now uses, so the same state holders can go into both. The body still reads nothing when the app is frozen or the warning was already shown. The wrapper becomes `OperationLogger.runLogged` with the same label and `false` argument. I still need to confirm that its contract matches how `asyncCatching` handled exceptions here. Logging goes through `AdbLogger`, imported as `AppLog` so the existing call sites stay as they are.

For the app list, I call `context.packageManager.getInstalledPackages(0)` on `Dispatchers.IO` instead of the loader helper. Filtering and sorting stay on the caller's dispatcher. `mapNotNull` on `applicationInfo` already covers packages without one. The flag 0 asks for no extra package data, which is all this list needs. On newer Android versions, package visibility may limit what this call returns, so the list could be shorter than before; I should check the manifest. The batch freeze summary moves to `OperationLogger.getCurrentLog()?.addStep`. The null-safe call stays, so nothing is logged when no operation log is open.

Tests should cover these cases with a fake toggle. A successful toggle updates the prefs and `featureStates` to the new value. A failed toggle where `loadEnabled` returns null rolls back to the stored value. A failed toggle where `loadEnabled` throws also rolls back to the stored value. An exception from `updateEnabled` yields the rollback and a failure result. Cancellation during any step propagates instead of producing a result. For the batch freeze, the log should show success count equal to package count minus failures and one entry per failed package.